In VpnManager, two local names are misleading or unclear. In `switchToServer`, the profile built from the chosen server is called `anchorProfile`, though nothing anchors anything. In the server-selection code, the decoded remote server list is called `vreconfiguration`. The names should say what the values are, so later readers can follow the code. Behaviour must not change.

`switchToServer` stores the server and builds a `Profile` from its address, name and port. It passes that profile to `ProfileManager.createProfile` and makes the result active through `Core.switchProfile`. The local is named `anchorProfile`, which suggests a base or template profile that the code never uses. I'll call it plain `profile`, since it is the one stored profile made from the server fields. In the selection path, the local `vreconfiguration` holds the UTF-8 string decoded with Base64 from the remote config key. It is then parsed as a `JSONArray` of server objects, so `serverListJson` describes it. The remote config key string keeps its value, since it is read by name.

Both names are local, so only their own uses need renaming: the `createProfile` call and the `JSONArray` constructor. The `runCatching` wrapping, the empty-list fallback and the switch flow stay the same. Because nothing changes behaviour, existing tests (if any) on server selection and switching should pass unchanged. No new test is needed.